The test class JobsTest refers to java.util.Arrays by its fully qualified name in several places: copying the camera matrix, comparing drawn vertex buffers, and checking that the eased camera differs from the start and end poses. This is noisy next to the other java.util imports already at the top. Clean it up so these calls read like the rest of the file, with no change in test behaviour.

At the moment JobsTest imports java.nio.FloatBuffer, java.time.Duration, java.util.HashSet and java.util.Set. Yet camera(), the mesh-drawing check and the easing test all spell out java.util.Arrays in full for copyOf and equals. The only cause is the missing import. Nothing forces qualification: no other Arrays type seems to be in scope in this class. Still, before relying on that, I should look at the static and wildcard imports further up, outside the region I'm looking at, to check nothing else is called Arrays. assertArrayEquals is a separate assertion method and does not clash.

The fix is to add an import for java.util.Arrays, placed in alphabetical order before HashSet. Then I replace every qualified use with the short name. I could leave some uses qualified, but mixing styles in one file is worse than either choice. The result is identical bytecode: the same copyOf length of 16 and the same equals comparisons. So no new test is needed. The existing JobsTest cases just have to compile and pass as before. That confirms no import ambiguity was introduced.